On the goods detail screen, tapping buy, announce time, calculate, previous announcements, trend chart or the count-detail link before the goods detail has loaded should not crash or open another screen with missing data. Until the detail has arrived, these buttons should do nothing.

GoodDetailActivity is opened with a "fid" extra and fetches the goods detail asynchronously. Its click handlers for tv_goodDetail_buy, linear_goodDetail_announceManTime, linear_goodDetail_calculate, linear_goodDetail_beforeAnnounce, linear_goodDetail_trendChart and tv_goodDetail_countDetailTop probably read fields from the loaded detail object to build the next Intent. If the user taps one of them before the response comes back, that object is still null, so the handler either throws or starts an activity with missing extras. The simplest fix is an early return in each handler, or one shared guard, that skips the action while the detail is unset. That is better than disabling the views, because it also covers a failed load and keeps the layout the same. I still need to check the activity itself to see exactly which fields each handler uses.

The test opens the detail activity with fid "0" and does not let the fetch deliver. It clicks all six ids, which must not throw, and then asserts that getNextStartedActivity is null. This pins down that nothing starts and nothing crashes while the detail is missing.